Fire-and-forget coroutine work, such as event reporting, banner preloading and install/task-clear actions, is launched through several differently named helpers spread across packages. These include `CoroutineUtils.launch`, `CoroutineUtils.launchSafely` and a `launchTask` extension, all living in different places. That makes call sites inconsistent and hard to audit. I want every such launch to go through one shared helper called the same way everywhere, so the behaviour is uniform and the old scattered helpers can eventually go away.

In this click handler, the two ad-click branches take the `lifecycleScope` of the `FragmentActivity` behind `view.context`. Each builds an `EventBean` and starts an `EventSendAction` with `CoroutineUtils.launchSafely(scope, ...)` from the `util` package. The URL is then opened right away, without waiting. Elsewhere the same pattern is spelled `CoroutineUtils.launch` from `coroutine`, `ext`, `app.ext` or `ab`, or `lifecycleScope.launchTask`. The project is converging on a single scope extension, `tryCatch` in the `coroutine` package. Because it is an extension on the scope, call sites read as `scope.tryCatch(action)` and not as a static utility taking the scope first. Java callers reach it through `TryCatchKt.tryCatch`. I am not adding a new wrapper, since the codebase already shows that duplicating wrappers is the problem.

Here I switch both branches to `scope.tryCatch(EventSendAction(eventBean))`. I swap the `util.CoroutineUtils` import for `coroutine.tryCatch` and leave the cast, bean construction and `openUrl` ordering untouched. I still need to check that `tryCatch` catches exceptions the way `launchSafely` did, because a failed event send must not crash the click. It also has to launch without suspending the caller, so the URL still opens immediately. A test should confirm that clicking an ad opens the link even when the event action throws, and that the event is launched in the activity's lifecycle scope.